The tournament join success screen still gets its translated "done" label for individual participants from the old localization helper, through a call named differently from the one every other screen uses. That label should come from the same translation source as the rest of the app, so wording stays consistent and the old helper can be retired.

Right now initView checks whether participantType is TournamentParticipantType.INDIVIDUAL. If it is, it sets buttonDone's text by calling LocalizationHelper.translate with the key "tournament_create_button_congrats_go", and it hides buttonLatter. Other screens read their strings through a getTranslation method, and I am moving them to ContentHelper.getTranslation: the transaction history filter, the promo detail screen and the telco purchase fragment. This screen stands out because it calls a method named translate. I am not sure why it differs, and I will look at whether it behaves the same as getTranslation.

The fix is to swap the import and use ContentHelper.getTranslation with the same key. I do not want to add a new alias or wrapper, because that would keep two routes to the same strings. I still need to check how ContentHelper handles a key it cannot find. I also want to search for any remaining LocalizationHelper callers, since other screens probably use it too. A test should check that an individual participant sees the translated text for that key on buttonDone and that buttonLatter is GONE. It should also check that the non-individual path is unchanged.